In the stage HUD setup, the local variable holding the player's interceptor count is called `i`. That reads like a loop index and hides what it means. It should have a name that says it is the interceptor count. The displayed value and behaviour must stay exactly the same.

When the HUD is built, the code computes an int. It is the count of the first Interceptor item the player holds, taken from UIplayer.GetItemByClass(Interceptor.class), or 0 when the list is empty. That number is padded with stretchStr to width 4 and passed into the domeValue GLString. The variable is called `i`. The comment above it explains the intent, but the name does not, so a reader scanning the constructor could take it for a counter. I'll rename it to `interceptors` and change both places it is used. I won't restructure the expression, for example by fetching the item list only once, because that would turn a pure rename into a logic change.

This belongs to a wider naming cleanup. Similar opaque names elsewhere, such as `test` in MultiMenu and `flag` in Skirmish, are getting descriptive names too. The rename is local to this block, so nothing outside it changes. There is no behaviour to test beyond checking that it still compiles and that the dome counter still shows the interceptor count, or 0 when the player has none.